When the broad knife is used on a timber frame while the player has no known wood or pattern selected, the frame is replaced by air and disappears. The block should simply stay as it is in that case. This matters because players can lose placed frames through an ordinary right-click. The same should hold for the diagonal and frame modes, corner pieces and variant replacement.

In BlockChangeProcedure each branch (DiagonalLeft, DiagonalRight, Frame) works out a destinationBlock, copies across whatever properties it can, and then always calls world.m_7731_ with flag 3. The comment there says the block is replaced even when no property could be carried over. When the selected wood or pattern is unknown, the lookup yields air, so the unconditional set wipes out the frame. I don't want to reject unknown selections earlier, at the lookup. Air is already the sentinel that comes out of that path, so the simplest fix is to skip the write when destinationBlock.m_60795_() reports air. Doing it right at the set call covers all three branches the same way. I'm keeping the existing behaviour of replacing the block even when no properties transfer, because that case still gives a real block.

The same unconditional write exists in BlockChangeCornerProcedure and in VariantBlockReplaceProcedure with SelectedBlock, so both need the same guard. A test should place an oak timber frame, run BlockChangeProcedure and VariantBlockReplaceProcedure with no wood selected, and check the block state is unchanged, including facing. It should then repeat the check for a diagonal_left block with TimberFrameBlockType set to "DiagonalLeft", so the branch path is covered as well.